Several list adapters name their local variables and fields after unrelated records, apparently carried over from other screens. The picture-consult adapter binds each row through a variable named userEcg. The bills adapter uses cbills, and the team and department adapters hold their lists in fields named after ABPM records. Anyone reading or changing the bind code has to keep translating these names, and the misleading ones invite mistakes. The wanted outcome is for each adapter's names to match what it actually holds. No row should display or behave differently afterward.

In the picture-consult adapter, onBindViewHolder takes a UserPicConsult from list at the given position and stores it in a local called userEcg. Every later step reads from that local. It picks the layout background from getAppraise_category, chooses the status icon for statuses 0 through 3, and writes the created time. It writes the appraise time or "-", the doctor's avatar and real name or "-", and the appraise description or "-". The object is a picture consult, not an ECG record, so the name misleads anyone reading this method. It most likely came from reusing code from another adapter.

I'm renaming the local to consult. This is a purely local rename and affects nothing outside onBindViewHolder. An alternative would be to restructure the method while I'm here. The comments already note two quirks: the status branches leave the icon untouched for values outside 0–3, and a null doctor leaves the avatar alone. I'm not touching either one in this rename, so none of those branches change behavior. Mixing a naming cleanup with logic changes would make both harder to review.

The same problem exists in sibling adapters, so I'm fixing them in the same pass. UserBillsRecycleAdapter gets bill instead of cbills. MineTeamListAdapter and DeparmentListAdapter get list fields named for their element types instead of mUserAbpmList, and their row locals lose the abpm name. The TextView local deparment_name becomes departmentName. In MineArchivesRecyclerViewAdapter, the captured loop index finalpicCount becomes picIndex, because it holds an index and not a count. That variable is captured by a lambda, so it has to stay effectively final. The new local is still assigned once per iteration, which keeps that true. I'm leaving the class name DeparmentListAdapter and the isVailed getter alone, because other code calls them by those names. Those renames belong in a separate change.

Since nothing is meant to change at runtime, the code should compile and every row should render as it did before. If there are tests, they should pin down the existing mappings so a slip in the rename would show up. Statuses 1 and 2 give the in-review icon, and category 2 gives doctor_info_corner_bg. A null or empty description shows "-". A zero price shows 免费, and a positive price gets a leading "+".